The market-launch fallback (open the store app, or the store's web page if no app handles the market link) is written out twice, once for activities and once for fragments. The two copies can drift apart. Make both behave identically from a single definition, with no change in behaviour.

Today `AppCompatActivity.launchMarket` and `Fragment.launchMarket` each contain the same try/catch. Each tries `startActivity(getMarketIntent(appPackage))`, and on `ActivityNotFoundException` it starts an `ACTION_VIEW` intent for the Play Store web page. The bodies differ only in which receiver's `startActivity` gets called. Activity and Fragment share no common type that provides `startActivity`, so a single extension on a shared supertype isn't possible. I'll move the logic into one private top-level function that takes the `startActivity` call as an `(Intent) -> Unit` parameter. Each extension then forwards with a bound `::startActivity` reference.

The private helper has the same name as the extensions. Its extra function parameter keeps overload resolution unambiguous, but I'll check that the bound references resolve to the receiver's `startActivity` and not to the helper's parameter. Callers keep the same public signatures, so nothing else needs to change. A test should check that both receivers open the market intent when it can be resolved, and fall back to the web URL when it throws.